ReasonPresenter still refers to its reactive subject and null-check helpers through short, opaque package and method names. These names do not match the RxJava and Kotlin runtime APIs the rest of the app is moving to. The presenter should use the standard, readable library types and calls so it compiles against those libraries and is clear to maintain. Its behaviour must stay the same.

Right now the constructor checks `selectReasonInteractor` with `Intrinsics.e` and builds two subjects with `new PublishSubject<>()`. It checks each one with `Intrinsics.d` and stores them in `reasonSubject` and `positionSubject`. The imports point at `r1.b.i0.PublishSubject` and `t1.m.c.Intrinsics`, and it is unclear what those names stand for. The neighbouring list items are being switched to `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`. Items such as `ParkingBayNumberItem` and `GardaViaSlotItem` take these subjects as observers. If this presenter keeps the old types, its subjects probably will not line up with theirs.

I'll import the real classes. I'll use `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the created subjects, keeping the same message strings. Instead of calling a constructor directly, I'll build the subjects with `PublishSubject.create()`. That is the public factory, and RxJava's constructor probably isn't accessible from outside its package. The field types stay `PublishSubject`, so callers of `reasonSubject` and `positionSubject` should only need their imports checked.

A test should pin down three things. A null interactor throws, with the "selectReasonInteractor" name in the message. The two subjects are non-null and distinct. A value pushed into each subject reaches its subscribers.